When client tracing interceptors are registered, `getCount` and the `getStream`/`getEntityAsStream` calls send the wrong trace headers. Instead of carrying the `traceid` and `spanid` of the span opened for that call, these requests go out with whatever was set before, typically the previous request's span. Traces on the server side therefore join the wrong spans, and count and media-stream calls cannot be correlated. Each request should carry the trace headers of its own span, as entity reads already appear to do, so that distributed traces match what the client actually did.

In `AbstractEntitySetImpl`, `getCount(Class, QueryBuilder)` and both `getEntityAsStream` variants call `setCustomHeaders(queryBuilder)` first and only then `handleOutboundEntity(..., ODataHttpMethod.GET)`. The outbound interceptors run inside `handleOutboundEntity`, and a tracing outbound interceptor probably starts a span there and publishes its trace and span ids as headers. Because the headers have already been copied into the `QueryBuilder` by then, the request carries stale values. If an earlier call on the same client has run, those are most likely the ids of that call's span.

The smallest correct fix is to swap the two calls in these three methods, so the interceptors run first and `setCustomHeaders` then picks up the fresh span's headers. I could instead make header copying lazy, or have the interceptor write straight into the `QueryBuilder`. Either would change how interceptors and the request builder interact across the whole class. The ordering also looks like a plain slip, so reordering is the honest fix. I should still check the other request paths (entity reads, `getCount` overloads that probably delegate to this one, writes) to confirm they already call the interceptors before setting headers. Nothing else in these methods depends on headers being set before `handleOutboundEntity`, because the `RequestBuilder` is only built afterwards.

I want a test that reproduces the stale-header case rather than just a single request. I'll use a `MockTracer` shared by `ClientTracingOutboundInterceptor` and `ClientTracingInboundInterceptor`, both set to the "Default" domain, on a fresh client. The test first does `authors().getEntity("a2")` so a previous span exists, then `books().getCount` and `covers().getStream("c1", ...)`, each with its own `QueryBuilder`. The functional results stay checked (a count of 5 and the cover text), so the reordering can't silently break them.

Finally, the test compares each `QueryBuilder`'s `traceid` and `spanid` custom headers with the context of the matching finished span: index 1 for the count and index 2 for the cover, since index 0 is the entity read. This assumes spans finish in request order, which the inbound interceptor probably ensures. Under the old ordering the count request would show the first span's ids, so the test pins down exactly this bug.